The action handler still talks to RxJava and to several app collaborators through short, unclear type names such as p_2, h_2, f_2 and c_2. It also points at a status tracker, a fused location source and an analytics options type that neighbouring code no longer uses for these jobs. The handler's dispatch cases should use the same readable types and collaborators as the surrounding repositories and map code, without changing what each case does: status changes, location errors, disposable tracking, update-failure analytics and the combined request pipeline. Then the file reads and compiles in line with its neighbours.

ActionHandler is a single class that uses a numeric kind to pick behaviour inside accept, bind and apply. It declares that it implements io.reactivex.functions.h_2 and f_2, and its apply path for combined requests builds streams through io.reactivex.p_2.p and io.reactivex.plugins.a_2.g. Nearby classes such as DeferredActorStore and ActorRepositoryFacade are moving to the readable RxJava names: Observable, Single, Maybe, Disposable and RxJavaPlugins.onAssembly. Once that happens, this handler is one of the places that still relies on the short forms, so I am bringing it in line.

The RxJava edits are type renames. In the interface list, h_2 becomes Function and f_2 becomes Consumer, since the class both maps values (apply) and consumes them (accept). Case 23 casts its target to CompositeDisposable and calls add with the value cast to Disposable, where it used to call b on b_2 with a c_2. In the combined-request branch, the two single-value streams come from Observable.just, and the result and mapped streams are typed as Observable. Both wrappers around y_2 go through RxJavaPlugins.onAssembly. I am keeping y_2 itself, StepFunction kind 12 and the kind 3 pairing handler exactly as they are. The ordering comment about the kind 3 default case still applies.

The collaborator changes need more care than the renames. Case 28 casts its target to StatusTracker today and calls update(false). It now needs to cast to LocationRequirementsBase and call refresh(false). The body stays the same: skip a repeated status, clear active on OFFLINE, set online for ONLINE or BUSY. I still need to confirm that LocationRequirementsBase exposes status, active and online as fields this class can write, and that refresh(false) means what update(false) meant. Case 22 changes its cast from FusedLocationSource to LocationTracker. It still expects a logger field with errorWithMessage, and the message text stays unchanged. The update-failure path switches from Analytics.logEvent with EventOptions(true, 1) to Analytics.trackUxEvent with BoolActionConsumer(true, 1). The event name "Update_Fail" and both arguments stay as they are.

I also considered leaving the short RxJava names here and adding a shim. I decided against it. The other files are switching to the real names directly, and once those short classes are gone, a shim would only keep this file out of step with them. Renaming in place keeps the dispatch structure intact and keeps each case small.

For edge cases, the change in case 28 must keep the identity comparison on status, so a repeated status still does nothing. The &= on active must still only ever clear it. Case 23 relies on the value really being a Disposable. If any caller passes something else, the cast fails just as it would have before. For the combined request, Objects.requireNonNull calls on result and mapped stay in place. The list handed to Observable.just still holds exactly two items, with the request's own item first.

A test should check these things. A status change on case 28 calls refresh(false) once, and a repeated status does not call it. OFFLINE clears active, and BUSY sets online. Case 23 adds the disposable to the composite. Case 22 logs the error with the same message. A failed update that is not UpdateErrors.FAILED logs the error and also tracks "Update_Fail". The combined-request apply emits responses paired with their request. The remaining callers that build ActionHandler with these kinds probably need a compile check too.